Every lookup in the Eclipse plug-in registry returns an untyped value, so each caller in the Eclipse integration has to cast the result to LyEclipsePlugin. The casts are repetitive, hide what the registry holds, and would only fail at run time if something else got stored there. Lookups should hand back a LyEclipsePlugin directly, with the compiler checking what goes in and comes out.

Right now LyEclipseFrame fetches its plug-in three times: when opening a view, when closing one, and when finding the active shell. Each time it turns the plug-in id into a bundle id string with Long.toString(Platform.getBundle(...).getBundleId()) and casts LyEclipsePlugin.getPluginInstance().get(bundleId) to LyEclipsePlugin. The same cast appears in LyEclipsePerspectiveFactory, LyEclipseActionSetsWrapper and LyEclipseDialog. The cause is that the map returned by getPluginInstance() is probably declared without a LyEclipsePlugin value type. So the fix belongs in the declaration: give the registry String keys and LyEclipsePlugin values, then drop the casts at the call sites. Wrapping the cast in a helper would only move it somewhere else.

The change in behaviour is small. get still returns null for an unregistered bundle. In the close path the existing plugin != null check stays. The open-view and shell paths still dereference the result directly, as before. The key format stays the decimal bundle id string, so whatever puts plug-ins into the registry needs a look to confirm it uses the new type. Any other reader of the map needs the same cleanup. A test should register a plug-in under its bundle id string and check that the lookup returns that same instance with no cast, and that an unknown id gives null.